The downloader service lets clients queue jobs, cancel them, register for updates and toggle progress notifications, but a client has no way to ask what the service is currently doing. When the My Downloads screen opens or reconnects, it cannot tell which job is running, how many are waiting, or which jobs are still pending or blocked. It can only learn about jobs from later update callbacks. The screen should be able to ask the service for the number of waiting or running jobs, the running job if there is one, and the list of waiting and blocked jobs, so it can show accurate state straight away.

Right now the downloader interface has six calls, numbered from IBinder.FIRST_CALL_TRANSACTION + 0 through + 5: registering an update callback, queueing a job, cancelling a job, enabling progress notifications, and the rest. The Stub dispatches each code in its switch, and the Proxy mirrors each one by writing the interface token, transacting and reading the exception. All of these calls either push work or change settings. None of them returns the service's queue state. So a freshly bound activity sees nothing until the next callback fires, and a job that is already running or waiting stays invisible.

I want three read-only queries: a count of jobs waiting or running, the running job (null when idle), and the list of waiting and blocked jobs. I'll put a short comment on the interface that spells out these meanings, including that the count covers the running job while the list is about the waiting and blocked ones. Probably the running job is not in that list, and whoever implements it on the service side needs to match that. One option is to rely only on the existing callback and have the service replay its state when a callback registers. That would put snapshot logic inside the callback path, and a client could not simply poll. Another option is a single parcelable snapshot object, but that means a new type. Three plain calls that follow the existing Stub/Proxy pattern are the least surprising.

I'll append the new transaction codes as + 6, + 7 and + 8 so that every existing code keeps its number. For the count, the Stub writes an int after writeNoException and the Proxy reads it back. The active job can be null, so I'll write a presence flag of 1 or 0, then call DownloadJob.writeToParcel only when the job is present. The Proxy reads the flag and uses DownloadJob.CREATOR only if it is non-zero. For the queue I'll use writeTypedList on the Stub side and createTypedArrayList with DownloadJob.CREATOR on the Proxy side. Both sides must stay in exactly the same order, or the reply parcel will be misread.

There are edge cases. An idle service must return null from getActiveJob, not fail while writing. If the service hands back a null list, it should come through to the client as null, and an empty list should come through as empty. Clients probably need to treat null and empty alike. The count and the list come from separate calls, so they can disagree if the queue changes between them. The UI should not assume they are consistent.

Other code has to change as well. The service's Stub implementation must provide the three methods and read its queue under whatever locking it already uses. MyDownloadsActivity will call them after binding. Its mActiveJobId field becomes a long, probably to match the id type DownloadJob uses, so comparisons with the active job's id don't truncate. I still need to check every place that reads or writes that field, and any adapter code that compares ids.

Tests should pin down the parcel round trip through a real Stub and Proxy pair. The count should come through unchanged. An active job should round-trip intact, and null should come back as null. A list with several jobs should keep its order and contents, and an empty list should come back empty. A regression check should also confirm that the existing calls still dispatch on codes + 0 to + 5.